The full-screen gallery for MMS images has two problems in its toolbar. The conversation's name appears twice: once as a white title, and again as the toolbar's own title. The back arrow takes the theme's normal tint, so it can be hard to see or vanish against the black gallery background. The toolbar should show only the white title. Beside it should be a back control that is clearly white on black in both day and night themes. The viewer then reads cleanly and it is obvious how to leave it.

Right now ActGallery sets gallery_activity as its content and calls showBackButton(true). It leaves the support action bar's title display on, so the toolbar draws the activity title, the contact's number "5552222" in the test, while the gallery's own white title text shows it as well. The navigation icon comes from the theme. That theme is probably designed for the normal light or dark app chrome and not for a toolbar that always sits on black, so the arrow can blend into the background.

My fix stays inside onCreate. I turn off the action bar title with setDisplayShowTitleEnabled(false) and keep activity.title set, because the test still expects activity.title to be "5552222" and the white title probably reads from it. After showBackButton(true) sets up the navigation icon, I tint it white. I call mutate() before setTint so the change does not leak into the shared drawable that other screens use. I could add a dedicated white arrow asset, but this gallery is the only screen that is always black, so tinting in code is smaller and stays correct if the theme's arrow changes. Order matters here: the icon has to exist before I tint it, and the null-safe calls cover the case where it doesn't.

The test should pin down both results. After the activity launches, the toolbar's title must be null. Checking the icon colour needs real drawing, so I switch that test to native graphics mode. Then I draw navigationIcon into a small 8×8 bitmap and assert that the centre pixel is Color.WHITE. That requires the imports for Canvas, Color, Toolbar, assertNull and GraphicsMode. The existing paging, sharing and saving checks stay the same.